The relay list composer still refers to the server-list and locations state objects by names that are being retired across the app as those shared state types are renamed. Until it is brought in line, this screen no longer matches the states its producers emit, so loading, error and loaded branches can stop lining up. It also reads each server's id directly rather than through the server model's accessor. The relay list must keep rendering exactly as now: skeleton rows while loading, the error message and error item, the filter-empty item, and the fastest/servers list keyed by server id.

Today the composer switches on two state values. For locations it shows skeleton items, then a message (resource 2131886222, 32dp) when the state equals `LocationsError.INSTANCE`, then the loaded rows. For the server list it shows skeleton rows for `ServerListLoading.INSTANCE`, an "error" item with `ErrorItemContent` for `ServerListError.INSTANCE`, a "filter-empty" item for `ServerListEmpty`, and for the loaded case a "fastest" item, a label and one item per server keyed by "server-" plus `serverItem.server.id`. Anything unmatched ends in `ErrorLog.unexpectedBranch()`.

The shared state singletons are being renamed across the codebase, and `ContentBuilder` is getting the same treatment: its server-list loading and error checks move to `LoadingResult` and `EmptyResult`. The name `EmptyResult` is freed because `DeviceTokenStore` moves to `ResultNone`. Since these checks go through `CollectionUtils2.areEqual` against singletons, a composer still comparing against an old instance would silently miss the branch and hit the unexpected-branch path. So I compare against `LoadingResult.INSTANCE` and `EmptyResult.INSTANCE` for the server list and `LocationsEmpty.INSTANCE` for locations, and keep every branch body as it is. The server key switches to `server.getId()`, probably because the model now exposes the id only through an accessor. The key string itself does not change, so list item identity is unaffected.

I am not adding a new state or reworking the `when`-style chain. That would widen the change beyond a rename. The naming is a little treacherous here: `EmptyResult` now guards the error item, while `ServerListEmpty` still means the filter produced nothing. I keep their order and meaning exactly, and I do not fold them together just because the names look alike. `ServerListEmpty` stays as is.

Other things still need checking: every producer of these states, meaning the view models emitting the server-list and locations states, has to emit the new singletons, or the composer falls through. Any remaining `.id` field reads on the server model elsewhere need the same look. A test should feed each state (loading, error, filter-empty, loaded) into the composer and assert the item keys produced: "skeleton-fastest", "error", "filter-empty", then "fastest", "servers-label" and "server-<id>" per server. The locations path should likewise show the message for the empty/error singleton and skeletons while loading.